In the crop screen of `MultiCropFragment`, the title bar's back and done controls are held in fields named `leftLayout2` and `rightLayout2`. These names say where the controls sit, not what they do, and the trailing "2" hints at a first pair that doesn't exist. Readers have to trace the click handlers to learn which one confirms and which one finishes the activity. The names should say what each control does, with no change in behavior.

Today the fragment finds `R.id.crop_leftLayout` and `R.id.crop_rightLayout` and stores them in `leftLayout2` and `rightLayout2`. The left one's click handler carries a comment about `reportConfirm` clearing `CornerChangeTracker` after reporting, so it acts as the back/confirm path. The right one calls `getActivity().finish()`, so it is the done action. Neither name says any of this. I'll rename them `backLayout` and `doneLayout`. That covers the field declarations, the two `setOnClickListener` calls and the two `findChildView` assignments.

I'm keeping the layout IDs `crop_leftLayout` and `crop_rightLayout` as they are. Renaming them would mean touching the XML and any other code that uses those IDs, and that reaches past this class for no gain in behavior. The fields are private, so only this file references them. Still, I'll check that nothing in the class uses the old names through reflection or string lookups. Titles, listeners and layout stay the same, so this needs no new test. A quick manual pass on the crop screen should show that back still reports and that done still finishes the activity.